Dependency lookups in the injection lambdas turn a Java class into a Kotlin class reference through the helper `DisplayModel.GradientCard1`. That helper's name gives no hint of its job. These lookups should go through the standard Kotlin runtime conversion instead, so the code reads clearly and follows the same path as the rest of the Kotlin tooling.

In TokenizationCallback, both `collector.GradientDnsDTO` lookups, for `isAllowAdditional` and `isAdditionalLimitChanged`, pass their key through `DisplayModel.GradientCard1(X::class.java)`. Judging by how it is used as a lookup key, it probably yields a KClass. The same pattern appears in many other lambdas and factories, including AdditionalRequestCallback, GradientIconFactory, ReleaseMapper and the ViewModelCreator variants. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does this conversion directly, so I'm calling it at each site and adding its import. I'm not rewriting these as plain `X::class`. Keeping the `::class.java` argument makes each edit a one-for-one swap of the wrapper and leaves the argument as it is.

The risk is that `DisplayModel.GradientCard1` does more than the plain conversion, for example caching or returning a different wrapper. If it does, registry keys could stop matching. I still need to check its body and confirm the registered keys come from the same conversion. A test should resolve `isAllowAdditional` and `isAdditionalLimitChanged` through this callback and assert that the expected instances come back.